The registration flow and the screens around it decide whether to offer fingerprint setup using differently named availability and "already enabled" checks. Registration should use the same condition as the other screens: offer setup only when the device supports biometrics and fingerprint login is not yet set up.

Right now the registration activity shows `FingerprintSetupFragment` when `FingerprintAuthHelper.isFingerprintAvailable(this)` is true and `isFingerprintEnabled()` is false. Otherwise the on-treatment status picks between the treatment start and device selection screens. `TreatmentStartFragment` and `DeviceSelectionFragment` are moving to the same pair of checks, `isBiometricAvailable` and `isFingerprintSetup`, and so is `PinLoginFragment` except for one check that still calls `isHardwareAvailable`. If registration keeps its own pair, it could disagree with them about whether setup is still pending. Then a user might be routed to setup, or past it, inconsistently with the navigation state those fragments set.

So I swap in `isBiometricAvailable(this)` and `!isFingerprintSetup()` and keep the branch structure and the `setCurrentFragment` call unchanged. I'm not adding a local wrapper, because the goal is one shared condition in the helper. The old helper names should be checked for remaining callers before anything is removed. A test should pin two cases. When biometrics are available and not set up, the activity picks `FingerprintSetupFragment`. When the device lacks support, or setup is already done, it falls through to the treatment-status choice.